Semantic category scoring of ordinary expenses reads the whole notification body. When the body repeats the notification title on a line of its own, that title text skews the category guess. Scoring should ignore body lines that simply repeat the title, so categories reflect the actual transaction text.

In ClassificationEngine, an ordinary expense (type EXPENSE, not transfer-like, and built-in category not "cash") goes to SemanticCategoryResolver.assess with the merchant and the raw event body unchanged. Some notifications echo their title inside the body. That echoed line then adds words that have nothing to do with the purchase, and the resolver probably weighs them like any other text. I considered stripping the title as a substring anywhere in the body. That could cut into a real transaction line that happens to contain the same words, so I only drop whole lines.

The fix splits the body into lines and drops each line whose trimmed text equals the trimmed title, then joins the rest with newlines. When title is null, no line compares equal to null, so every line of the body is kept, though any \r\n or \r line breaks come back as \n. A blank title would also drop blank lines, which matters little for scoring. The credit, cash, transfer and non-expense branch keeps its fixed 0.95 or 0.0. Tests should cover a body with a repeated title line, including one with extra whitespace, a null title, and a line that only contains the title inside other text, which must stay.